On another user's profile, confirming their contact request updates the button, but the pager of profile pages stays the same, even though a confirmed contact should get more pages. The pages should appear right away. Tapping the contact button before the request state is known should do nothing instead of misbehaving.

Today onContactActionClick works out a ContactAction from mUserData.profile_request_state, and only "approve" and "not contact" yield an action. It changes the state locally and then, whenever an action results, calls setData(false, mUserData), so only the button is redrawn and the pager is never rebuilt. That is fine for adding a contact. When confirming, though, the user becomes a contact and the page list grows. The pager keeps the old page set until the screen is reloaded.

I'll pass action == ContactAction.CONFIRM as the first argument of setData. Confirm then rebuilds the pager and add still takes the cheaper path. I won't rebuild for every action, because add doesn't change the pages. I'll also return early when profile_request_state is null, so the switch never runs on a missing state. A test should check that confirming rebuilds the pager with the added pages, that adding only refreshes the button, and that a null state makes the tap do nothing.